The profile model keeps the user's birthday in a field named just `date`, which says nothing about what it holds. People reading the mapper or the personal info screen have to work out that it means the birthday. The field should be named for what it stores, with the behaviour left unchanged.

Right now `MainPageModel` has a public `Calendar date` that `PersonalInfoMapper.toPersonalInfo` fills from the entity's birthday string. It starts from `Calendar.getInstance()` and overwrites it only when the string is non-empty and parses, so a bad or missing value leaves today's date. `toPersonalInfoEntity` formats it back through `dateFormat`, and `PersonalInfoActivity` formats it as yyyy-MM-dd for the birthday row. The name `date` hides all of that, so I'm renaming it to `birthday`. I considered leaving the field and adding a getter with a better name, but that keeps two names for one value. The field is a public data holder, so a plain rename is simpler.

The rename has to reach every reader. In the mapper that means the default and `setTime` in `toPersonalInfo`, the `format` call in `toPersonalInfoEntity`, and the doc comment that says the field must not be null. `PersonalInfoActivity` needs the same change. Any other users of `MainPageModel.date` probably exist too; the compiler will flag them. Nothing else changes: the now-default, the swallowed parse error, the non-null requirement on the reverse mapping. A round-trip test should check that a parsable birthday survives entity → model → entity, and that an empty string gives a non-null `birthday`.